The poker-AI hand analysis stream has nothing on the view model's side to act on. Its events need somewhere to go: the analysis text has to build up as chunks arrive, metadata has to be recorded, errors have to reach the screen's messages, and the end of the stream has to leave the analysis visible and available to save for the current decision. Today none of that is exposed.

Right now PokerAIAnalysisViewModel keeps its parse state (streamState), the current analysis flow (_currentAnalysis), the navigation client and the context private. It also has no streaming or loading flags and no single way to finish a stream. The stream's collector and handler, AnalyzeHandScenarioCollector and EventDispatcher, look up members by their own names: streamParser, streamResult, isStreaming, isAwaitingContent, resourceCleaner, errorReporter and parseJsonObject. The EventDispatcher handler casts its target to this view model and reads them. I could rename the private fields or rework the handler around what already exists. Instead I will add read-only getters that alias the existing state under those names, which leaves internal code alone. I will also make context public. The handler writes both streamParser.result and streamResult.value with the same object, so streamResult has to be the same mutable flow as _currentAnalysis and not a copy.

I need a fun interface for error reporting that forwards to showError. parseJsonObject should return null on bad JSON rather than throw. I also need a commitScenario that clears isAnalyzing, isScenarioLoading and isStreaming and sets the analysis available and visible. A test should check that commitScenario leaves those flags in that state, that malformed input to parseJsonObject gives null, and that a metadata event updates the flow observers see.